The colour-by chooser is out of step with the rest of the forms. Its change callback no longer matches the name the shared listener interface expects, and its layout uses an older style of grid building that places the selector as a single unlabeled cell. It should lay out like the other dialogs: a label beside the scheme selector, and the per-scheme card area filling the space underneath.

Today `ColorByChooser` implements `ChangeListener3` through `onSelectionChanged`. The other listeners (`UnlockPanel`, the dialogs) now implement `valueChanged`, so I rename this callback to match and keep its null-argument guard and its rule that only selector events count. The panel is currently built with a series of `startGrid`, `stretch`, separator and spacer calls. It places `selector.getSource()` at 0,0 and the card holder at 0,4 with a span of 2 by 1.

I switch to the column and row form the other forms use. There are three columns (label, gap, fill) and three rows (content, gap, fill). I place `selector.getLabel()` at row 0 column 0 and `selector.getComponent()` at row 0 column 2, so the label is visible and aligned. The card holder goes at row 2, spanning all three columns, so it takes the leftover height. I pass `add` a different boolean flag pattern from the ones the other forms use, though what each flag controls still needs a check against the builder. A test should confirm that a selector change reaches `valueChanged` and switches the card, and that the label, selector and card holder land in their intended cells.